The shared base for playback controllers is written against interfaces and methods with unclear names (y3.d_2, a4.a_2, i4.a_2, and methods such as c, n, y0, listener.a, listener.b). It is hard to tell which player or playlist callback each method answers. It should read in terms of the ExoMedia and PlaylistCore APIs it actually implements. The base should also handle "prepared" and "error" itself, forwarding them to the one optional status listener, so every controller reports those events the same way.

Today BasePlaybackController declares that it implements a player-API interface plus five listener interfaces, all under opaque names. The overrides are single letters. c(int) stores the value in position and then calls listener.a(this, i). n() calls listener.b(this). y0 sets the listener. Nothing here handles the prepared or error callbacks, so whatever covers them probably lives in subclasses and still needs a look. The opaque names make it easy to wire the wrong callback, because nothing in a name like e_2 says "seek completed".

I am moving the class onto the real types: MediaPlayerApi<MediaItem>, OnPreparedListener, OnCompletionListener, OnErrorListener, OnSeekCompletionListener, OnBufferUpdateListener and MediaStatusListener<MediaItem>. The methods become onBufferingUpdate, onSeekComplete and setMediaStatusListener. Their behaviour stays as it is: the position is still stored even when no listener is set, and each forward is guarded by a null check. I am adding onPrepared, which sets prepared to true and then notifies the listener if there is one. I am also adding onError, which returns false when no listener is set and otherwise returns the listener's answer. This keeps the shared state in one place instead of leaving each subclass to flip prepared. I leave these two non-final so that a subclass can extend them, and I need to check that existing subclasses do not clash with them.

The same renaming has to land in PlayerController's listener fields, in ReadyTask (which casts the prepared listener to this class, sets prepared and reads listener), and in MediaService. Tests should check four things: the buffering position updates with a null listener; onPrepared sets prepared with and without a listener; onError returns false with no listener and passes through the listener's result otherwise; and seek completion reaches the listener exactly once.